The Robolectric host used by the start command and the tests can only start a new activity from an intent it is handed. It never closes an activity that has finished, so the screen below never comes back. It does not handle the system's image picker. It also fails when an intent matches no activity in the app, such as a link to a web page. Because of this, the start command cannot walk through cancelling a task, filling in a task's steps with an uploaded image, submitting it and returning to the list. Each step needs a dependable way to get the screen the app is showing now.

Right now `launch(Intent)` takes an intent and, when it names no component, resolves it through the package manager. It then builds the named activity with `Robolectric.buildActivity(...).setup()` and returns it. The caller has to fetch the next started intent itself and call `settle` beforehand. Nothing keeps track of the activities already built. When an activity calls `finish()`, its controller is simply forgotten. The previous screen never gets `restart`/`resume`, so anything it reloads in `onResume` or `onRestart` never runs. An intent that resolves to nothing, such as a `VIEW` of an http URL, makes `info` null and throws an NPE at `info.activityInfo`.

I plan to replace `launch` with `follow()`, which does Android's share of the work after each user step. The host keeps a static deque of `ActivityController`s as the back stack. `follow()` first settles. Then, while the top controller's activity `isFinishing()`, it pops it, pauses, stops and destroys it, restarts and resumes the new top, and settles again. After that it takes one started intent with `nextStartedActivity()`. If the package manager resolves it, the current top is paused and stopped, and the new controller is built from an explicit copy of the intent and pushed. If it does not resolve, the host just prints that the system would open it and carries on, because a browser link has no meaning under Robolectric. It returns the top activity. With this, callers stop juggling intents: `AppStart` calls `startActivity` with the launch intent itself and then calls `follow()` after every click but the image slot's, including dialog buttons, where nothing new starts and the same screen comes back. I always resolve through the package manager now, even for explicit intents, which works for intents that name a class of this app. The class lookup moves into a small helper that still turns `ClassNotFoundException` into `IllegalStateException`.

The image picker is a separate path. The app calls `startActivityForResult`, and I answer it with `pickImage(activity, file)`. It drains the matching entry from the application-level started list through `nextStartedActivity()`, so the next `follow()` will not try to resolve the picker intent. It then takes the activity's `getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_OK` and a file Uri. I still need to check that the app's result handling accepts a `file:` Uri.

There are some edge cases. The deque is static, so it survives across uses in one process, and tests that call `follow()` could see screens left by earlier runs. `follow()` also dereferences `screens.peek()` at the end, which throws if the stack is empty, for example when the last screen finishes and nothing new starts. Only one started intent is handled per call, so two starts in a single step need two calls.

`AppStart` moves to `follow()` and gains the cancel, fill, pick and submit steps. New tests for `TaskIngNewActivity` and `MyTaskFragment` use `Host.waitUntil`, `nextStartedActivity` and the picker. A test should check three things. Picking an image lands in the right upload slot and is sent to the upload endpoint. An unresolved link such as `http://shop.test/x` comes out of `nextStartedActivity` with its data intact. After submit, finishing the task screen brings back the list.